Time and date values in the report time range widget are misread when a part has a leading zero. A time such as 08:09 or a date such as 08.09.2010 loses its hour, minute, day or month: those fields fall back to zero, or to day 1 and month 1, with a warning. A part like "010" is read as eight instead of ten. Users type zero-padded values all the time, so every part of a time or date should be read as an ordinary decimal number, leading zeros included.

The time parser splits the string and, through a switch that falls through from four parts down to two, fills each slot with Integer.decode. The date parser splits on dots and, when there are exactly three parts, uses Integer.decode for day and month. Integer.decode treats a leading zero as an octal prefix. "08" and "09" are not valid octal, so they throw NumberFormatException. The catch blocks only log a warning, so the slot keeps its default: zero for time fields, and day 1 or month 1 for dates. Worse, "010" is silently read as eight, so the value is wrong with no warning at all. The existing comments admit this, and they note that the year already uses parseInt.

The fix is to use Integer.parseInt for every part, which always reads base 10 and ignores leading zeros. This also matches how the year is already parsed. I could strip leading zeros and keep decode instead, but that is more code to get the same result. It would also keep decode's acceptance of hex forms like "0x10" or "#10", which nobody should be typing into a time or date field. With parseInt those forms now fail and fall back to the default with a warning. I consider that acceptable. The fall-through structure and the catch-and-warn handling stay as they are, and I am updating both explanatory comments so they describe the decimal behaviour.

Tests should check that "08" and "09" parse to 8 and 9 in every time slot and in day and month. They should check that "010" gives ten, and that a non-numeric part still leaves its default and logs a warning instead of aborting the other parts.